In the agent business screen, the helper classes are named for the screen instead of for the job they do. The error handler for the agent list and the DMR transaction search request both read as "agent business." In the add-retailer screen, the registration response handler is called "forgot password." These names should describe what each class handles, so readers are not misled.

Right now AgentBusinessActivity wires its agent-list failures to AgentBusinessErrorListener. The class doc for that listener says it handles a failed agent list request, retries from the network and time-out dialogs, and shows nothing on parse errors. The DMR search posts to searchTransaction_byagent_DMR through AgentBusinessRequest, whose doc calls it the DMR transaction search by agent. Neither name tells me which of the screen's requests the class belongs to. AddRetailerActivity has the same problem: its submit listener is ForgotPasswordListener, but it actually reports the retailer registration result. That name probably comes from the ForgotPassword bean it is typed on.

My fix is a pure rename. I move each class to a name that matches its doc: AgentListErrorListener, AgentDmrTransactionRequest and AddRetailerResponseListener. Then I update the construction sites in both activities. I keep the ForgotPassword bean type and leave behaviour and constructors alone. Before that, I need to search the project for any other references to the old names. There is nothing new for a test to check beyond the build still compiling.